Some local names in the Datalore plugin are misleading or look like fields. In the timer task class the local is called `myTimerTask1`, as if it were a member and one of several. Local names should say what they hold and follow the naming convention, so the code reads clearly.

In BackgroundableCancellableTaskWithTimer's run, the polling TimerTask is held in a local called myTimerTask1. The "my" prefix is what this codebase uses for fields such as myTimer, myDelay and myPeriod, so the local looks like a member. The "1" suggests a second task exists when there is only one. I am renaming it to timerTask. It appears in three places: where it is declared, where scheduleAtFixedRate is called with myDelay and myPeriod, and where it is cancelled in the worker's finally block. All three must change together. Nothing else changes: the scheduling order, the polling through indicator.checkCanceled, and the handling of stored errors stay as they are.

The same cleanup goes through related files. Handler locals called "action" become "handler", a Git status result stops being called statusCommand, and constructor parameters drop the "my" prefix. This is a rename only, so behaviour does not change. Existing tests should be enough, and no new test is needed.